On the bind-phone screen, the Confirm button's enabled state only updates when the verification code field is edited. If the user fixes or clears the phone number after typing the code, the button stays stale. It should enable or disable correctly whichever field changes, so users aren't blocked or allowed to submit a bad number.

Right now the phone-number listener updates its own UI: it can clear etNewNum by setting it to an empty string. But it never touches btnConfirm. Only the setOnCodeChanged callback recomputes the enabled state. It checks isPhoneNumber on the trimmed etNewNum text and checks that the trimmed etVerificationCode text is non-empty. So typing the code first and then a valid number leaves Confirm disabled. Entering a valid number and code, then deleting digits from the number, leaves it enabled.

I'll run the same expression at the end of the phone-number listener, after the possible clearing, so it sees the final text. I'll keep it inline rather than factoring out a helper, which keeps the edit to one file. The comment in the code listener should say the state is now recomputed on either field.

A test should cover both orders: code first then phone, and phone edited after a valid state. Each should flip Confirm correctly. It should also cover the path where the phone field gets cleared.